The settings item classes parse their view tags into an array named `_tmp`, a name that says nothing about what it holds. The switch item also uses a redundant `? true : false` when it reads its default. The code should read plainly, with no change in behaviour.

In SimpleSwitchItem the tag string is split on commas into `_tmp`. Field 0 becomes the button text, field 1 the preference key and field 2 the background, and field 3 decides the default checked state. The `_tmp.length > 0` guard is always true, and a tag with fewer than four fields throws at the first missing index. I'm renaming the array to `fields`, which is what it holds. `_tmp[3].equals("1") ? true : false` reduces to `fields[3].equals("1")`, because equals already returns a boolean.

I'm applying the same rename to the color, arrow, file-select and full-background-select items so they stay consistent. I'm leaving the guard and the indexing exactly as they are, so this stays a pure readability change. A wider behaviour change would need its own discussion. A test should pin down that a four-field tag with "1" or "0" still yields the same default and that a stored preference still overrides it.